The Tpay payment result screen is not wired to the payment classes the app actually has. It expects a payment object with payer name, e-mail, description, order id and transaction id, a view model with retry, payment-data and tracking calls, and layout views under other names, none of which exist. The screen should work against the real gateway config, the gift card payment view model and the result layout. Success analytics should get the payment id, retry should request a new link for the same card, the backend should learn which result screen appeared, and "back" should open that card's order screen.

Today TpayResultFragment is written against a TpayData with payerName, payerEmail, description, orderId and transactionId, and a TpayViewModel with retryPayment, paymentData and trackScreen. Its binding is expected to have headerText, successFailIcon, errorMessage and buttonsContainer. The payment it launches goes through TpayPaymentActivity.createIntent, and the order screen through GiftCardOrderActivity.createIntent. None of these line up with what the project provides. The real view model is GiftCardPaymentViewModel, exposing getPaymentData, generatePaymentLink(amount, reference) and probably a reportPaymentScreen call backed by GiftCardRepository.reportPaymentScreen(paymentId, reference, screenType). Its live data carries PaymentGatewayConfig. The binding's fields are icon, header and so on.

I can fix this by mapping each old concept onto what exists, not by adding a parallel set of classes. I import PaymentGatewayConfig as TpayData, GiftCardPaymentViewModel as TpayViewModel, and HomeActivity and HomeTab as MainActivity and MainTab, so the fragment's vocabulary stays readable. The field meaning changes. orderId becomes wishCardId, the card reference the repository takes, and transactionId becomes paymentId. The payer fields are not part of the gateway config at all; the config carries paymentUrl, successUrl and failUrl instead. startPayment still rebuilds a config from six fields, but I need to confirm the PaymentGatewayConfig constructor really takes them in the order paymentUrl, successUrl, failUrl, amount, wishCardId, paymentId. A swap there would compile if the types match and still send the gateway to the wrong page. The launch goes through PaymentGatewayActivity.LAUNCHER.createIntent.

For the view model I give the lazy property an explicit TpayViewModel type. Otherwise getViewModel's result may not resolve generatePaymentLink and getPaymentData. Retry on failure calls generatePaymentLink(amount, wishCardId), and it still does nothing when tpayData is null. Screen tracking calls reportPaymentScreen with paymentId first and wishCardId second. That is the reverse of the old trackScreen(orderId, transactionId) order, so it is easy to get wrong. It matches the repository, but I still need to check the view model's own signature. Success analytics pass paymentId to TpayAnalytics.trackPurchase.

There is no createIntent on the order activity that I can call. So the back-stack uses GiftCardOrderIntents.create, which targets the activity by class name and puts the card id under the "wishCardId" extra. I still need to look at whether the order screen reads exactly that key and whether the class name is right, because a wrong one only fails at runtime. The stack order stays the same: main screen on the DISCOVER tab, then the order screen.

The binding renames are header, icon, description and actions. header and icon are confirmed. description and actions are probably present in the binding too, and I need to check that. A null messageRes still clears the text, and addButton still empties the container before adding its single button. Beyond this file, TpayResultActivity needs its close path on finish() and the right SingleFragmentActivity import. The binding needs closeButton, and the repository needs getCardState, generatePaymentLink and reportPaymentScreen.

Tests should pin the mapping down. A success result calls trackPurchase with paymentId and amount and reports the Success screen. A failure with data calls generatePaymentLink with the same amount and wishCardId, and a failure without data makes no call. Screen reports pass paymentId, then wishCardId, then the type. A config emitted by getPaymentData launches the gateway with all six fields unchanged and in order. The "open main screen" path builds a two-intent stack whose second intent carries the wishCardId extra.